On the home keyboard screen, tapping Apply while our keyboard is not enabled sends the user to the keyboard setup screen. Nothing checks that a successful return from setup then opens the tryout keyboard. Add test coverage for that flow, so a regression that leaves users stuck after setup is caught.

The existing HomeKeyboardFragmentTest already checks that Apply opens TryoutKeyboardActivity directly and passes the app's package name as key_package_name. It has no case for the path where the keyboard is off. Other activity-result handling is probably being moved onto a shared dispatcher, as StickerDetailActivity now hands its result to CallbackDispatcher. That makes the setup-result handling in HomeKeyboardFragment worth pinning down, so a refactor does not quietly drop the "setup finished, now open the tryout" step. I still need to confirm how the fragment registers for that result.

The new test starts the test server through ThemesTestSupport and hosts a HomeKeyboardFragment in a plain AppCompatActivity with commitNow, then clicks binding.applyV. It asserts that the next activity started for a result is SetupKeyboardActivity. It then feeds RESULT_OK with an empty Intent back through Robolectric's receiveResult and idles the main Looper, since the follow-up may be posted. Finally it asserts that the next started activity is TryoutKeyboardActivity. Using the shadow result pipeline, not calling a fragment method directly, tests the real registration end to end.